Several methods in the plan editor's handle and command code put a result into a local variable and return it on the very next line. This is noise that static analysis flags. The returns should be direct, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In AbstractHandle, both transformToPlanCoordinates overloads assign the result to a local named returnPoint and then return it straight away. The draw2d overload builds a geometry Point from the integer x and y. It then delegates to the Point overload, which calls viewManager.transformWindowToPlanCoordinates with the edit part's root and false. The local adds nothing. The same pattern appears in HandlePoint, HandlePointDiagonal, EPDeletePlanElements, SelectionManager and IIUtilities, so I am cleaning them up together rather than leaving the warning half-fixed.

The fix is simply to return each expression directly. I keep the argument order and the order of evaluation as they are. No expression has side effects that depend on the temporary, so this is purely cosmetic. The comments stay, because they describe the conversion and not the variable. No new test is needed. The existing handle drag and delete behaviour should still pass. At most, a check that the transformed coordinates are unchanged would pin it down.